SettingToolBinding implements an interface with an unreadable name and exposes its root through an oddly named method. Other code cannot use it as a standard ViewBinding, so a caller like a settings host activity has no usable getRoot(). It should behave as an ordinary androidx ViewBinding.

Right now SettingToolBinding keeps a private ConstraintLayout rootView and returns it from an overridden method whose name is unclear. That method belongs to an interface whose long qualified name is also unclear. Any activity that wants to call setContentView(binding.getRoot()) can't, because getRoot doesn't exist on this class. The sibling binding classes are in the same state, and they are being moved to androidx.viewbinding.ViewBinding. That interface declares getRoot() returning a View. Returning ConstraintLayout is a covariant override, so the return type can stay as it is.

I'll change the implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot. Nothing else in this class changes: the constructor and the rootView field stay as they are. Every caller of the old method name has to be updated, and the build must pull in the viewbinding library, which still needs a look. A test should inflate the binding and check that getRoot() returns the inflated ConstraintLayout.